The game's canvas class is named `L` and the level-file reader is named `FC`. Neither name says what the class does, so the camera code, the key handling, the MIDlet start-up and the tests are hard to follow. Rename both to descriptive names. Game behaviour and the existing tests must stay the same.

This file is the map/camera code. It reads the screen size from the static `w` and `h` on `L` in two places. The first is where it computes the scroll limits `maxX`, `minX`, `maxY` and `minY` after setting `Battle.vx` and `Battle.vy`. The second is `move()`, which centres the tile layer on the hero and then clamps the offset to those limits. Once `L` becomes `BattleCanvas`, those static references have to point at the new name. The arithmetic does not change, including the case where the canvas is wider or taller than the level and the map is centred. This is a pure rename, so I am not touching the clamping logic.

The rename also reaches other code. `First.startApp` builds the canvas. The hero code reads `KL`, `KR` and `KEY_NUM5`. The canvas holds an `FC` field, which becomes `LevelLoader levelLoader`. `BattleTest` finds the current displayable by type and reads `w` and `h`. The source files probably need to move so that each matches its new class name. The existing tests already check the hero's position, the map's `x` clamping to 0 at the left edge, and colours sampled at map-relative points. If those still pass, the camera maths survived the rename.